Several callers across the app read and write user settings under names that the user settings class does not offer. Examples are isDndEnabled, getDndStartTime, setCallIsAaronli, isLikeTipsShown, getVideoBeautyFunc and dumpSettings, so those call sites do not build. Each of these names refers to a setting the class already stores, such as the call quiet mode and its start and end times, the Wi-Fi live-video warning or the location dialog flag. These names should work and read and write the same stored values as the existing accessors, so no setting is kept twice or drifts out of sync.

Today UserSettings exposes each preference under one name: isCallQuietMode with getQuietStartTime and getQuietEndTime, isShowWarningWhileOpenLiveVideoNotInWifi, isShowLocationOpenDialog, isRoomOwnerThumbUpFlowerTips, getAllSettingsString, and so on. Callers ask for the same values under other names. Do-not-disturb, time range and the "Aaronli" variants all mean the quiet-mode window. The mismatch is only in naming, not in what is stored.

I will add thin static aliases at the end of the class, each a one-line forward to the existing getter or setter. I am not introducing new keys or renaming the originals. Renaming would break the callers that already use the current names. New keys would split one preference into two stored values. Forwarding keeps a single source of truth. The same approach applies to AppSettings, AttachManager and the message-data classes, which get matching aliases in the same pass.

Two aliases do not simply forward, so I want to check them. setVideoBeautyFunc writes the "video_beauty_func" key directly, while getVideoBeautyFunc returns getEmojiVideoFaceBeautyType(). I still need to confirm that getter reads that same key. If it does not, a value that is set will never be read back. isVoiceIntroTipEnabled reads "first_voice_intro" with a default of false and negates it. The hint should therefore show until setFirstVoiceIntro stores true. isTimeRangeEnabled, isDndEnabled and isCallIsAaronli all return the quiet-mode flag, so setting it through setCallIsAaronli changes all three. That is intended, because they name the same setting.

Tests should pin down the round trips. After setCallIsAaronli(true), isDndEnabled and isTimeRangeEnabled both report true. A time set through setAaronliStartTime comes back from getDndStartTime and getPeriodStartTime. setLikeTipsShown, setLocationOpenDialogShown and setClearTrackTipsEnabled are visible through both their new and their old getters. setVideoBeautyFunc followed by getVideoBeautyFunc returns the same value. isVoiceIntroTipEnabled is true on a fresh store and false after setFirstVoiceIntro.